The item binders and adapters alias imports in inconsistent ways, for example StringUtils imported as TextJoinUtils or joinWith, and R.id imported as ViewIds. This makes call sites harder to read and search. Use the real class names consistently so the code reads uniformly, with no change in behavior.

In VideoDateBinder, StringUtils from com.lormedex.calridex.common.utils is imported under the alias TextJoinUtils. The one call site builds the info line with TextJoinUtils.join(" | ", bean.height, bean.job). Other list adapters do the same thing under different aliases: one imports the join function as joinWith, and several refer to resource ids through ViewIds instead of R.id. A search for StringUtils.join misses these call sites, and a reader has to trace each alias back to the class behind it.

I'll import StringUtils under its own name and call StringUtils.join directly. The other adapters drop joinWith and ViewIds in the same way. The target and the arguments stay identical, so the empty-info check that hides tvInfo still works as before. Before dropping the alias I still need to confirm that nothing else in this file already has the name StringUtils, such as another import, because the alias may have been avoiding a clash. Since this is a rename with no behavioral effect, a successful compile plus the existing binder behavior covers it: tvInfo stays hidden when height and job both give empty text.